The appointment list has several faults. When a service call fails with no error message, the user sees nothing. A failed "load more" request can leave paging stuck or skip a page. Cancelling an appointment removes the row from the screen but not from the data behind it, so later rows can get out of step. The confirm-appointment dialog shows a registration flag where the patient's name should be. Error and status-change results can also be handled more than once after the user returns to the list. Each of these should be fixed.

Right now `observeAPIServiceError` and `changePatientAppointmentObserver` both observe with `requireActivity()` as the owner. If the fragment's view is destroyed and created again, a new observer is added each time while the old ones stay alive with the activity. Errors and status results can then fire several times, and some of those callbacks run against a view that is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. I could keep the activity owner and remove observers by hand, but that is more fragile. The catch is that both functions must be called only once the view exists. I still need to check where they are called from and confirm it is `onViewCreated` or later.

In the error observer, `it.message!!.isNotEmpty()` throws on a null message. Per the existing comment, that lands in the catch and nothing is shown. Using `isNullOrEmpty()` sends null and empty messages to `something_went_wrong_message` instead. The observer also never touches the paging state. I think `offsetList` is incremented before a next-page request and `isLoading` blocks further scroll loads. If so, a failure leaves loading stuck on, or skips a page on retry. So, when `isLoading` is set and `offsetList > 1`, I step the offset back by one. I clear `isLoading` in every case. The first page is never decremented below 1.

For a successful cancel, the code calls `notifyItemRemoved(cancelPosition)` but never removes the entry from `mSearchResultsResult`. The adapter's count and its data then disagree, which can crash or show stale rows. I remove the item from the list before notifying. I also require `cancelPosition` to be below the list size, so a stale index does nothing instead of throwing. `cancelPosition` still resets to -1 only when a removal happens. This probably relies on the adapter sharing the same `mSearchResultsResult` instance, which I should confirm. The confirm option currently passes `isForcefullRegistration.toString()` as the first argument to `confirmAppointmentDialogView`. That should be the patient's `formattedName`.

Tests should cover these cases. An error with a null or empty message shows the generic text and sets the state to DONE. A failed next-page load restores the offset and clears `isLoading`, while a failure at offset 1 leaves the offset alone. A cancel shrinks both the list and the adapter count by one. An out-of-range `cancelPosition` does not crash. The confirm dialog shows the patient's name. Re-creating the view must not produce a second notification for one error.